The GuoPan channel tests only pass because of temporary scaffolding. Before each test they inject a platform object, set the SDK's app context by hand and turn on debug logging. Two pay tests also force the platform config's `sdk` value to 2 in the middle of the run. As a result they do not exercise what a real launch does, and one test still has a stray assertion that contradicts its own check that no buy happens.

The tests should start each launch from a clean state, as a new process would, and let the SDK pick its platform itself. The scaffolding should go.

Today `mark()` clears `SJoyMSDK.instance` but sets `platform` to a freshly built `HuGuanSdk`. It then writes `DalteRioSdk.appContext` from Robolectric's application, enables `Logger2.debug` and routes `ShadowLog` to stdout. The last two lines are marked TEMP. The pay tests also reach into `getPlatformConfig().sdk` and set it to 2 after login. Apart from the logging, each of these covers a gap the app would hit without help. The result is that the suite checks a state no real process ever reaches.

The `appContext` hack is there because the own SDK never inits on a channel platform such as `HuGuanSdk`. `ActivityHelper.showFloatView` then calls `sdk.showFloatWindow` with no user to show. I am guarding that call on `DalteRioSdk.appContext` being non-null, so the test no longer needs to fake the context. With that in place I want `mark()` to null both `instance` and `platform`, matching a new process on each launch, and let launch choose the platform itself. Forcing `sdk = 2` should likewise become unnecessary. The platform should probably arrive at that value through its own config path, and I still need to confirm that in the code it touches. Dropping the TEMP logging just removes debug noise.

Two timing edges come out of this. The msdk drops calls that come within 500 ms of the previous one, treating them as fast clicks. `login(n)` already sleeps 600 ms and idles the main looper for this reason. In the pay test, the second `IAP_PAY` follows `GPApiFactory.payNext()` immediately and would be dropped. So I am pulling the sleep-and-idle out of `login` into a static `later()` helper and calling it before the retry. That is better than sprinkling another raw `Thread.sleep`, because the helper carries the reason with it.

In the test with a non-numeric server id, the fixed one-second sleep races the order request. I want to first wait until `MsdkServer.posts()` has a post starting with "order M". That way the pay has actually reached the server before the test asserts that no `[gp] buy` happened. The extra `assertEquals` comparing a full buy line against `seen("[lua]")` contradicts the zero-buy assertion right above it, and it hardcodes an order number. It goes.

What the tests should pin down is unchanged in intent. A first pay reaches `[gp] buy` with the expected fields and fails, and a retry after more than 500 ms succeeds with `OnPaySuccess`. A role whose server id is not a number places the msdk order but never calls the GuoPan buy. They should now hold with no injected platform, no injected context and no hand-set config.